The parameters of StringInterleaver.interleave are named str1 and str2. These names say nothing about which string goes first or which one may be one character longer. The parameters should have names that state their roles, with no change in behaviour.

Right now interleave takes str1 and str2. It rejects the call when str1.length() - str2.length() is below ZERO or above 1. Otherwise it builds a StringBuilder sized to the total length and loops over str1, appending str1.charAt(i) and, while str2 still has an index i, str2.charAt(i). The doc comment already speaks of "the first string" and "the second", so naming the parameters first and second lines the signature up with the documentation. The names also carry the ordering contract: first may be one char longer.

This is purely a rename. The length check, the capacity and the loop all stay the same, and null input still throws NullPointerException on length(). Java callers pass arguments by position, so no call sites change. A test should still show that "ace" and "bd" give "abcde", that equal lengths interleave fully, and that a longer second string, or a gap over one, is rejected.